When a logged-in customer taps the heart on a product card, for example in the search screen's latest-products section, the app opens the product page instead of changing the wishlist. The heart should add the product to the customer's wishlist, or remove it if it is already there. The icon should switch between selected and unselected to match. Guests should still be asked to log in.

Right now ProductClickHandler.onWishlistClick opens the product page for a logged-in user, and its comment says that is where the wishlist is kept. A guest gets the guest_wishlist_msg dialog. AddressData's card handler has the same gap: a customer's tap opens MyWishlistActivity. I will replace both with a call to toggleWishlist, passing the current state, which is product.wishlist_status == true in one handler and item.isInWishlist in the other. When the toggle finishes I store the new state on the model. In ProductClickHandler I also swap the ImageView to layer_wishlist_selected or layer_wishlist_v3_unselected. The AddressData path rebinds through setCardModel. The cast of context to Activity probably holds for these adapters, but I should check where they are created. Guests keep the dialog unchanged.

For the search screen test, I log in and take the first card of the last section. I find the heart by walking child indices, since this layout offers no binding to use. I tap it twice, starting from whatever the store currently says. After each tap I wait until the server's wishlist for customer "1" contains or lacks the product, and the heart's drawable was created from the matching resource. That fixes both the server effect and the icon state in both directions.